The floating button misbehaves. When it shrinks after sitting idle, it does not shrink where it was placed. If the popup is released right after a game starts, the button still appears a moment later. It should shrink in place, and release should stop a pending show.

Right now the idle handler calls toSmallIcon(msg.arg1, msg.arg2). Its position comes from the message arguments, not from where the button actually sits, so a button placed with setShowLocation can jump when it shrinks. I will call toSmallStatus() instead, which probably shrinks from the current location. I still need to confirm it sets the width to half of the 40dp size and keeps x and y.

show() posts its delayed runnable on a fresh main-looper Handler. Nothing else holds a reference to that Handler, so release() cannot cancel the post. Posting on the popup's own handler field should let release() clear it, probably through removeCallbacksAndMessages; I need to check that release() actually does this. FloatPopup needs the same two fixes. Tests should check that the shrunk window keeps x=50 and y=300 at half width, for both styles. They should also check that no popup appears within two seconds after an early release.